The background video player breaks in several ways with the GL renderer. When the GL context is recreated, for example after the surface is lost, the renderer keeps its old texture id and the player keeps decoding into a surface tied to the old context, so the picture stops updating. With hardware decoding turned off, drawing a frame crashes. The scale-and-offset uniform is set before any program is in use, so it may never reach the shader. Asking for the scale and offset after the player is closed can fail. Video should survive context loss, software decoding should draw, and these calls should be safe at any point.

The renderer's onSurfaceCreated generates its external OES texture only when m_TextureObjIds[0] is still 0. That holds the first time only. A new GL context owns none of the old texture names, but the guard skips generation, so the id passed to the player through SetSurfaceTextureID names nothing in the new context. On the player side, SetSurfaceTextureID only stores the id. The SurfaceTexture the player already decodes into stays bound to the old texture, so even a fresh id would not help until the next Load.

My fix has two halves. The renderer generates and configures the texture on every onSurfaceCreated, because each call means a new context. CCWrapperBackGround.SetSurfaceTextureID then checks whether a SurfaceTexture already exists. If one does, it releases it, builds a new one on the new id, and hands it to m_Player via setSurfaceTexture. If none exists, it keeps just storing the id, which is the path taken before Load. I could instead make the renderer tear down and reload the player on context loss. That would restart playback, though, and replacing the surface keeps the player's state.

Software decoding probably never creates a SurfaceTexture, yet UpdateVideoTexture calls updateTexImage on m_SurfaceTexture with no check. It should return early when there is no surface texture. Stop should also release the surface texture and set it to null. Otherwise, a stopped player that later loads with hardware decode off would still hold a stale surface. That stale surface would also make SetSurfaceTextureID rebuild a surface for a player that no longer wants one.

Before the first draw the renderer sets the mainTex uniform with glGetUniformLocation and a glUniform4f call. Uniform calls act on the program currently in use, which at that point is none. So the renderer calls glUseProgram(m_Program) just before setting it. GetScaleAndOffset also reads m_Player's video size whenever m_CCPlayerUtils exists. After Close, m_Player is probably null, so the check needs m_Player as well, and the default of scale 1,1 and offset 0,0 comes back.

Robolectric's GL shadow does not track program state, so the test needs a small GLES20 shadow. It records the program passed to glUseProgram and notes which one was in use when glUniform4f runs. The test checks that this equals the renderer's m_Program. Next it calls onSurfaceCreated a second time. The player's m_SurfaceTextureID should change, and the IjkMediaPlayer log should show setSurfaceTexture exactly twice. Then it stops the player, turns hardware decode off, and recreates the surface. GetIsMediaCodec should be false and onDrawFrame should not throw. After Close it checks for the default scale and offset. In the simpler test, I also assert that GetIsMediaCodec is false after Stop.

One edge case is SetSurfaceTextureID arriving before m_Player exists while a surface texture is somehow present. Stop now clears the surface, so that pairing should not arise, but it needs a look. Another is that generating a texture on every onSurfaceCreated never deletes the old name. That is fine, since the old context owned it. MainActivityTest's network listener expectation also moves, so I need to check whether it depends on this.